The "my own dog" settings screen has several related bugs. Loading more history on pull-to-refresh shows no new rows even when the server returns some. If that request fails, the refresh spinner never stops. Adding the owner as a contact does not notice that they are already a friend, or already blacklisted, when their member ID has uppercase letters. Deleting a contact can crash if the user leaves the screen before the background delete finishes. Each of these needs to behave correctly: rows appear, the spinner stops, existing friends are found, and no crash occurs.

I'll start with the load-more handler. On success it stops the refresh and parses the response into `resp`. When `resp.getFinishedList()` is not empty it calls `myOwnDogAdapter.notifyDataSetChanged()`, but nothing is ever added to the adapter's data. The list never grows. The comment says an empty finished list means there is no more history, so the non-empty branch is clearly meant to append rows.

The adapter keeps its rows as growth history through `getGrowHistories()`, and the row click reads them in that form. The typed finished list on `resp` is probably a different element type. So in that branch I'll parse the raw `finishedList` array from the response JSON into `MDogGrowHistory` objects with the existing `gson`. I'll add them to `getGrowHistories()` before notifying, which needs an import of `java.util.Arrays`. I could map `resp`'s items field by field into `MDogGrowHistory`, but parsing the same JSON straight into the type the adapter holds is simpler and keeps the two in step. The `size() > 0` check already comes first, so in the normal case `optJSONArray("finishedList")` should be present. It could still return null if `resp` is filled from some other key, and that is worth checking.

The handler only calls `pullToRefreshListView.onRefreshComplete()` in `onSuccess`. A failed request leaves the spinner running forever. I'll override the `onFailure` variant that takes a `JSONObject` error response, call super so the base handler still does its work, and then complete the refresh. The async client probably has other failure overloads, such as one with a plain string body, that can fire instead. I still need to look at how `CtmJsonHttpRespHandler` routes those before I'm sure one override covers every failure.

In the add-contact path, the check against `AttendantFDogApp.getInstance().getUsers()` and the check against the blacklist from `EMContactManager` both use `ownerMemberId` as given. The usernames stored there are probably lowercase, so an ID with uppercase letters never matches. The user then goes on to send a request to someone they already have. I'll lowercase the ID for both lookups. The rest of that method, including what it sends to the server, needs a look for the same mismatch.

`deleteContact2` runs the delete on a background thread. It calls `getActivity()` there for the `UserDao`, for `runOnUiThread` and for the failure toast. If the fragment is detached by then, those calls return null and the app crashes. I'll take the activity once on the calling thread, before showing the `ProgressDialog`, and use that one reference everywhere. It does hold the activity a little longer, and a UI update to a finishing activity is still possible. That is a far smaller risk than a null crash, and it keeps the change small.

Tests should pin down four things. A load-more that returns a non-empty finished list makes the adapter's count grow by that many rows, and clicking a new row gets a growth-history item. A failed request ends the refreshing state. An owner ID that differs only in case from a stored friend or blacklisted user is recognised. Starting a delete and then detaching the fragment neither crashes nor leaves the progress dialog stuck.